The security-update notification builder calls opaque, unreadable members such as a(...), b(...) and NotificationCompat.b_2().a(...). It also hands PendingIntent.getActivity a flags value of 0. The notification should be built with the real, readable NotificationCompat API. Its content intent should declare a mutability flag so it keeps working on newer Android versions.

The SecurityUpdateNotifier builder sets a small icon and a timestamp. It then sets the title and the content text through calls named a and b, and sets the expanded style through NotificationCompat.b_2().a. I can't tell from those names what they do, and they only make sense if they match the support library's real methods. The intent is clear: a title, the formatted "security update required" text, and a big-text style that shows the same text. So I'm switching to setContentTitle, setContentText and BigTextStyle().bigText, which is the pattern the new-mail notification creator already uses.

The content intent passes 0 as flags. Newer Android versions probably require PendingIntent.FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly, and nothing here needs a mutable intent, so I'm using FLAG_IMMUTABLE. I'm keeping notificationId as the request code, because intents with different extras would otherwise collapse into one. I'm not adding FLAG_UPDATE_CURRENT: each account already gets its own request code. A test should check that the built notification has the expected title, text and big text, and that its content intent is immutable and unique per account.